The subscribe-add screen does not build. It creates a type-loading task and registers click and pull-to-refresh handlers, but none of these is defined anywhere. The album list also calls an adapter method that does not exist under that name. The screen needs to work end to end. The types load into the left list, and the recommendations show first on the right. Choosing a type shows that type's albums. Pulling past the end loads the next page. Tapping an album opens its detail page, or the programme page for a programme album.

Right now SubscribeAddActivity is only the message-driven part of the screen. processMessage reacts to the stateZero to stateFive codes. On stateThree it refreshes the album adapter, and it starts a `new TypeLoadTask(this, this, true)` for the type request. updateLoadMode(pageSize) turns pull-from-end on and moves pageNo forward when a page holds 20 or more items, and turns pulling off otherwise. Nothing defines the network tasks or the listeners for the two lists, though, so the activity refers to classes that do not exist. The stateThree branch also calls albumAdapter.setData, and the album adapter probably exposes setAlbums instead. I still need to check that adapter.

I want three request tasks on the project's AsyncRequestTask, each doing its request through HttpClient2.doRequest in doLogic and handling the result in onPostExecute. TypeLoadTask stores the types, or an empty list when the response or its data is null, and sends stateFive so the left list fills. It then resets to recommendation mode: listMode 0, pageNo 1, a cleared recommendList, and stateFour to ask for the first page. RecommendLoadTask and AlbumByTypeLoadTask first end the refresh animation on rightListView. They append whatever came back and pass the item count to updateLoadMode. Then they send stateZero or stateThree so the right adapter redraws.

I'm writing these, and the listeners, as static nested classes that hold an explicit SubscribeAddActivity reference, not as anonymous inner classes. The other activities changing alongside this one get the same shape, so the code stays uniform, and the owning activity is one named field rather than a hidden outer reference. For this to work the nested classes need the message codes other than stateTwo, and updateLoadMode. I'm dropping private from those so they're reachable at package level without synthetic accessors, and updateLoadMode becomes final. Fields such as subscribeInfos, listMode, pageNo, typeId, recommendList, albumList, rightListView and the adapters have to be reachable from the nested classes too, and I still need to confirm their modifiers. sendMessage, gotoProgramDetail and gotoAlbumDetailActivity probably come from BaseOtherActivity, and I should confirm that as well.

TypeItemClickListener marks the chosen row selected and resets pageNo to 1. Row 0, a null item, or a type whose id is 0 means recommendations. That branch clears recommendList, swaps recommendAdapter onto rightListView and sends stateFour. Any other row stores typeId, clears albumList, swaps in albumAdapter and sends stateOne. RightRefreshListener just repeats the request for whatever listMode says is showing. AlbumItemClickListener looks at the item's runtime type, because the right list holds either RecommendItem or AlbumList_Type. When album_type is 1 it opens the programme by program_id, and otherwise the album by album_id.

Some edge cases matter here. A failed or empty response counts as zero items, so updateLoadMode turns pulling off instead of letting it spin. onRefreshComplete still runs, so the spinner always stops. Because a click resets pageNo and clears the list before the first page arrives, paging never carries over from the previous type. A null type list gives an empty left list, but the recommendations still load. One known limit is that a response arriving after the user has switched type still appends to whichever list it targets. I'm leaving that as it is for now.

Tests should pin down the page boundary. A page of 20 should keep pulling on and move pageNo from 1 to 2, while 19 should turn pulling off and leave pageNo alone. Clicking row 0 should pick recommendation mode and clicking another row should pick album mode, each with pageNo back at 1 and the matching adapter set. A null response should leave empty lists without crashing. Tapping a programme album versus a plain album should reach the right detail screen.